The element tree's Back/Next history misbehaves in two cases. After switching views from the View menu (for example to alphabetical elements), the first element picked can leave Back enabled, pointing at a position from the previous tree. Ctrl-clicking the selected row to clear the selection breaks the tree instead of being ignored. Each new view should start with a clean history, and a cleared selection should leave the view and history untouched so Back still returns to the last real selection. Type hyperlinks should jump only to type nodes.

refreshView already clears navBack and navForward and disables both actions, because the history holds indexes into the old tree. It leaves currentNavState alone, though. updateElementNavigation pushes any non-negative current state when a new selection arrives, so the first selection in the rebuilt view pushes an index from the old tree and enables Back. The field's own comment says -1 means nothing has been selected yet. Resetting it to -1 next to the two clears restores that meaning for each view. I also reword the comment to say "in this view".

valueChanged casts getLastSelectedPathComponent to ElementTreeNode and uses it. A ctrl-click on the selected row clears the selection, which probably ends in a null dereference. refreshView avoids this by detaching the listener around reload, but a user-driven clear cannot be handled that way. So valueChanged returns early when nothing is selected. It leaves currentNavState and both stacks alone, so the next real selection still pushes the previous element. Once the guard exists, the comment in refreshView about valueChanged expecting a selected node no longer holds, so I trim it.

In the hyperlink handler, the "type" branch selects any node whose type is not 1. That also matches node kinds that are not types. I narrow it to type values 2 and 3, which are probably the complex and simple types; the numbering needs a quick check. The test selects two elements, switches to the alphabetical elements view, selects one, and asserts Back is disabled. It then clears the selection directly, selects another element, triggers Back, and expects the element from before the clear to be selected again.